The response collectors build error states and run their post-success jobs in inconsistent ways. Some spell out type arguments on DataState.DataGenericError and DataServerError. The argument names differ from file to file (message, errorMessage, errorCode, statusCode, errorBody, error). Jobs are invoked as callable objects, and exception formatting goes through ExceptionFormatter and Logger.e. The collectors should all follow one shared convention for these calls, so they read alike and keep compiling as the shared APIs are unified.

In UserProfileResponseCollector, the SUCCESS branch runs the same sequence on every response. It first invokes UserPortfolioExpiryRefresher(repository = repository) as a callable with the coroutine scope inside withContext on Main. Then it saves the profile and token, runs SaveCurrentUserJob the same callable way, and finally sends success. The error branches create DataGenericError<Any?> with a message argument and DataServerError<Any?> with an explicit type. The catch block formats the exception through ExceptionFormatter.appendExceptionWithCause and logs it with Logger.e. The related collectors are being moved to one style: named arguments code/error and serverError, a LogHelper.describe formatter, Logger.error, and repository-level job calls. This file has to follow, or it probably stops compiling once the old names and forms are gone.

I keep the order exactly as it is. The expiry refresh on Main completes before the saves, the current-user job runs after them, and success is sent last with trySend. The existing comments depend on that order. The refresher becomes an explicit refresh() call instead of a scope-taking invoke. The current-user job becomes repository.saveCurrentUserJob(data), which is what UserLoginCollector uses too. I drop the explicit type arguments and let them be inferred. Error reporting still goes through LogHelper.reportError. Any other callers of the old argument names still need a look. Tests should pin down three things: refresh happens before both saves, the current-user job runs before success is sent, and an exception thrown in a job is logged and reported rather than rethrown.